The PlaybackTrack constructor takes parameters named PlaybackTrackId, PlaybackTrackSourceId and so on. They start with capitals, repeat the class name, and read like types. Give them short, lower-case names that fit Java conventions, so the class is easier to read, with no change in behaviour.

Right now the PlaybackTrack constructor takes four arguments, PlaybackTrackId, PlaybackTrackSourceId, PlaybackTrackSourceType and PlaybackTrackSourcePosition. It assigns them straight to trackId, sourceId, sourceType and sourcePosition. The names are capitalised like types and repeat the class name, which makes the assignments noisy. I'm renaming them to id, source, type and position. The parameter names differ from the fields, so I don't need "this." qualifiers and no field gets shadowed by mistake. The argument order and types stay long, long, MusicUtils.PlaySource, int. Java callers pass arguments by position, so no call sites need to change.

This is part of a wider naming cleanup. Other files are renaming leftover names such as getQuantityString2, removeAlbum and dummy arrays. Here there's nothing to test beyond the code compiling. The Parcelable paths should still create the same fields, but that is worth a quick look.